The storage interface behind the mind map editor, and its file-backed implementation, use method names that do not match what the methods do. One called copyFile deletes an image. getCacheDir creates a temp image file. removeContent writes a remark. updateLevel sets the map mode. updateFileName stores editor view state. Anyone reading the editor presenter is misled about what each storage call does. Every storage operation, and the confusing presenter members that use them, should be named after its real behaviour. Nothing the app does should change.

In the file store, each method's name describes something other than what its body does. getCacheDir calls ImageFiles.createTempImageFile and returns that file's name, or null. getFileFor returns ImageFiles.getImageFile. importFileName copies an image from a Uri. getMetaData parses a tree with TreeNodeJson.parseTreeNode. updateLevel calls StorageAreaDao.updateMode. copyFile deletes an image when the path is non-empty. updateFileName saves editor state through EditorStateDao. loadMeta parses that state as ViewTransform JSON. updateContent sets the image dir, and removeContent writes the remark. The comments in the file already have to correct the names, for example "Nothing is removed". That tells me the names are the problem, not the code.

I'm renaming the methods to createImageDir, getImageFile, importImage, parseTree, updateMode, deleteImage, saveEditorState, saveTree, loadEditorState, updateImageDir and updateRemark. I could instead leave the names and expand the comments, but callers never read the store's comments. At a call site in the presenter, `copyFile(mindMap.tag, node.image)` next to a node removal reads as a bug, so only the name itself fixes that. I'm not changing any method bodies.

The MindMapStorage interface has to change at the same time as the store. Every @Override must line up with it, or the build fails. That is useful: the compiler finds every implementation and caller. Its javadoc cross-reference from updateFileName to updateContent needs the new names too. The presenter calls these methods, so its call sites change as well, along with comments such as the one naming updateFileRecord and the one in the transform subscriber. While I'm there, I'm renaming presenter members whose names are just as misleading. dialogHelper becomes keyboardWatcher, and MindMapPresenterCallback becomes EditorKeyboardListener. lastTouch becomes editorState, and observeNodeChanges becomes loadEditorState. saveDocument only calls screen.showChrome, so it becomes showChrome. addChildNode toggles a node flag, so it becomes toggleComplete. Any other callers elsewhere in the project still need a search.

There are limits to what this fixes. Several parameter names still read oddly. The interface has saveTree(messages, content) and deleteImage(uri, path), and the store's saveEditorState still takes a "fileName" that holds state. The presenter passes the tree summary as the second argument to saveTree, while the store forwards both arguments to StorageAreaDao.renameFile. That pairing probably deserves its own look, separate from this rename.

Since the behaviour must not change, tests should pin down what the renamed methods already do. importImage returns null for a null source. deleteImage with an empty path touches nothing. createImageDir returns null when no temp file can be created. loadEditorState reports an error instead of emitting when the parse gives null. updateMode and updateRemark reach the matching StorageAreaDao calls. A compile of every implementer and caller is the main check.